The chat screen does not keep its rows current while it is open. A message that arrives or is sent has to show up after the existing list, and the list should scroll to it when the user sent it or was already at the bottom. Edited messages, deleted messages and the quotes that pointed at them, burn-after-reading countdowns, the group call and notice bar, and a cleared history should all show at once without reopening the chat. Leaving a chat should stop only that chat's countdown updates. The screen should also follow changes to the contact relationship.

Today ConversationVM reports to the fragment through the generic action slots of StateViewModel. Only a few of those slots have names, such as loadMoreType and locateType. Burn state goes through BurnCountdownManager.update, and onCleared calls BurnCountdownManager.reset(pubkey). saveMetadata writes roomState itself and then calls emitBurnState, so two places write that state. The room subscription uses RoomListener. The contact subscription uses ContactRepo with ContactListener. The group call bar is filled by assigning groupCallTop from GroupMetadataRepo.findGroupCallTop inside loadJob.

The fragment is getting separate branches for several kinds of update: an appended message, changed rows (where an empty page means the history was cleared), a full reload, a list of deleted message ids whose quotes need marking, and burn countdown ticks. For that to work, the view model has to give each kind a stable name so that the listeners emitting them and the fragment receiving them agree. I am naming the spare slots: appendType is action1, position is action7, count is action8, burnCountdownType is action9 and page is action10 for the group bar. Each gets a short comment on what it carries. I prefer this to adding new flows, because the fragment already dispatches on the load type, and one channel keeps the order of emissions intact.

For burn state I want roomState to be the single source. saveMetadata still ignores metadata for other chats, because of the id check against pubkey. It no longer writes roomState and only calls emitBurnState. emitBurnState sets roomState to the given metadata, or, when that is null, queries ConversationRoomRepo2 on IO. This way a missing value reloads instead of leaving stale state. On clear I remove only this chat's entry from BurnCountdownManager.listeners and no longer reset. Resetting probably touches countdown state beyond this screen's listener, and a closed chat should only stop listening. The read-marking block in onCleared stays the same.

Clearing history needs its time on hand. At bind I load deletedMsgAt from ConversationRoomRepo.queryRoomSafely on IO. Since this runs asynchronously, an update can arrive before it is set. The listeners then see null, which probably has to mean nothing is filtered. I need to check that. RoomListener becomes ConversationRoomListener. The contact subscription moves to ContactRelationshipRepo with ContactRelationshipListener, because the relationship is what this screen depends on. The existing note about a message built before the relationship loads, which then gets null, still holds.

Other things change with this. The group bar is built by EmitGroupTopCoroutine, run from loadJob after the same initial delay, instead of only assigning a field. The query helpers (findAfter, findPage, findItem, findShowcaseConversations, findOrderMessage, findOrderReply, findLastReadAt, markMessagesAsRead, findRelationship) come in as extensions from the home data package. The expired-transfer path calls updateExtras. The video extra passes the "widthxheight" size text as dim. Both follow what the data layer names these, which I still need to confirm against the repo and MessageExtra. The fragment branches also need to land with this.

Tests should pin down several things. saveMetadata with another chat's id leaves roomState alone. With this chat's id, roomState ends up equal to the given metadata. A null argument to emitBurnState loads the stored metadata. onCleared removes only this pubkey's countdown listener and still marks the chat read. deletedMsgAt matches the stored room after bind. On the fragment side, an append with a third value of 1 scrolls to the end even when the user is not at the bottom. An empty page on the position kind clears the list.